When the pay details screen is closed while the pay details are still loading, the background request keeps running and still holds a reference to the old screen. When it finishes, it can try to update a destroyed activity and keep it alive in memory. Closing the screen should stop pending work and release the screen.

Right now getDetails in PayDetailsPresenter zips several observables, runs them on Schedulers.io(), and observes on the main thread. The Disposable that subscribe returns is thrown away. The presenter also holds `screen` for its whole life, and attachScreen is the only lifecycle hook. So when PayDetailsActivity is destroyed mid-request, nothing cancels the stream. Its callbacks capture the presenter, the presenter still points at the dead activity, and the result is a leak plus a possible update of a finished UI. The `screen?.apply` null-safe calls already suggest the screen can go away, but nothing ever nulls it.

I'll keep a CompositeDisposable in the presenter and add the subscription to it. A new detachScreen method clears the disposables and sets `screen` to null. I use clear rather than dispose so the same presenter could attach again later. The activity calls detachScreen from onDestroy, before super. A test should confirm that after detachScreen no success or error callback reaches the screen, and that the subscription is disposed.